The partition-capture print task builds its per-partition bitmap listener on the generic result handler from the callback package. The listener has a bitmap-printing role, and its type should say so and sit with the other print listeners, so the print flow no longer leans on a catch-all handler.

Today BasePartitionCapturePrintTask builds its partition listener in createOnPartitionBitmapListener. It does this by subclassing BaseResultHandler with a null argument and overriding onSendPartitiveBmp(int). That method hands back the bitmap for each partition, and the comment in it says only the last partition shrinks the shared bitmap. The local variable that holds this listener, where the task checks whether the activity is finishing and whether permission was granted, is also typed as BaseResultHandler. I am moving to a dedicated BitmapPrintCallback in app.print.listener.bitmap. I will keep the same constructor shape and the same onSendPartitiveBmp override, so the anonymous class body stays as it is.

The only edits here are the import, the local variable type, and the return type and instantiated class of the factory method. I will not add an adapter around the old handler, because that would keep the generic dependency alive. The other places that take this listener will probably need to accept the new type too, and I still need to check that. A test should confirm that every partition is still requested in order and that the last one is still the only one that shrinks the bitmap.